The common relation list is selected by bare integers (1 fans, 2 follow, 3 friend, 4 visit record, 5 blacklist, 6 friend room) that are scattered across activities, fragments, item views and the action parser. The codes should be named in one place, so that callers and the list screens cannot drift apart and a reader does not need a comment to know what each number means.

Right now CommListActivity switches on data.type with literal values. It sends 1, 2, 3 and 5 to MyRelationFragment, 4 to VisitRecordFragment and 6 to FriendRoomListFragment, and anything else yields null. The producers of these values, such as MineFragment, UserCenterActivity, AddressActivity, SettingActivity and ActionParser, also write the same numbers by hand. So do the consumers, MyRelationFragment and FansFollowFriendItemView's viewType check. MineFragment even keeps a comment listing the meanings. A typo in any one of them silently routes to the wrong list or to nothing.

I'll put named constants on CommonListData, next to the field they describe, rather than making an enum. Type still travels as an Int through Gson in ActionParser's JSON, and an enum would change that payload. The values must stay exactly 1 to 6 so serialized data keeps working. MineFragment's separate menu type 6 is a different concept, so it gets its own constant on MenuItemInfo instead. A test should check that each code still dispatches to the same fragment and that unknown types still give null.